The create-second-network (二网) form has several gaps. If I pick a new location or financer after computing the distance to the main warehouse, the old distance and the old brand stay and get submitted. If geocoding finds no location, nothing happens and there is no message. If I delete a photo in the preview and retake it, both the deleted file id and the new one are submitted. And after a successful submit the screen just sits there without any confirmation. Stale selections should be cleared, failures and success should be reported, and only the photos I keep should be sent.

Right now mDistanceFromWare is set in only one place, the handler where the distance field is tapped, and submit refuses while it is empty. Nothing resets it. If the user changes the location through the result that sets mLongitude and mLatitude, or picks another financer through request 1000 with result 1002, the old distance stays on screen and goes out with the form. mBrandId has the same problem. The brand list is loaded for whichever financer id is current when the brand picker opens, so a brand chosen under financer A can be submitted with financer B as ptlShopId.

The fix is to clear the stale values when their inputs change. When a financer is picked I blank mDistanceFromWare, mainLibDistanceTextView, mBrandId, mBrandName and twoNetBrandTextView. When a location is picked I blank only the distance and its text view, because the brand depends on the financer and not on the location. Submit already refuses an empty distance, so the user has to tap the distance field again. I also update the comments that currently say these values are not cleared.

The geocode callback returns silently when the result has no location. I show a "未找到该位置！" toast before that return, and I leave mLongitude empty so the next tap geocodes again. The success callback only dismisses the HUD. I add a "提交成功！" toast and close the activity through AppManager, the same way the activity is closed elsewhere.

The photo problem is the one that needs more care. photoFileIds is a flat list of every id returned by an upload since the storage type was chosen. Result 1003 from the preview only sets the slot's tag back to 1. One option is to rebuild the list from the slot models at submit time, but the models don't appear to carry the file id, and I'd rather not change that class. Instead I keep a map from each photo model to the id its upload returned. It has to be an IdentityHashMap, because I can't be sure CJ_WarehPhotoModel's equals and hashCode are identity-based, and two slots with similar content must not share an entry. On 1003 I remove the model's entry and remove the returned id from photoFileIds. List.remove(Object) drops the first matching string, which is fine because the ids should be unique. If the model has no entry, the map returns null, and removing null from the list does nothing. The upload order of the remaining ids is kept.

There is one edge case to keep in mind. Choosing a storage type creates a new photoFileIds, but the map survives, so an old entry could remove an id that is no longer in the new list. That is harmless, since the removal simply finds nothing. A retake after a delete puts a new entry under the same model. A retake without deleting first would leave the old id in the list, but the preview path is the only way to reset the tag, so that case probably doesn't come up.

The test should take a photo, open the preview on the same slot, return 1003, retake the photo, and submit. It should check that the activity finishes and that the latest toast is "提交成功！", and it should check the saved application fields. Ideally it also asserts that only one file id is submitted. Separate checks for clearing the distance and brand after a financer change, and for the not-found toast, would round it out.